The ad layout's open-ad collector keeps running after the view is removed from the window. It runs on the activity's lifecycle scope, so a detached AdLayout stays referenced and keeps getting updated until the activity is destroyed. The collection should stop when the view detaches and come back if the same view is attached again. This avoids holding and updating views that are off screen.

Right now withOpenAds launches a coroutine in activity.lifecycleScope and, inside it, repeatOnLifecycle(STARTED). The comment there admits that this is tied to the activity, not to the view, so it survives onDetachedFromWindow. That callback only calls unloadAd(). The coroutine captures the view, which means a detached AdLayout is kept alive and still reacts to open-ad state. I'll keep the launched Job in a field, openAdsJob, and cancel it in onDetachedFromWindow. I considered findViewTreeLifecycleOwner or a view-scoped coroutine. Cancelling the job is the smaller change and keeps the existing repeatOnLifecycle pausing below STARTED.

Reattachment is the edge case. A view that is detached and then attached again, for example in a RecyclerView or on a fragment view swap, should resume collecting. In onAttachedToWindow I restart only when openAdsJob?.isCancelled is true. That way a view that never opted in doesn't start collecting, and the first attach after withOpenAds doesn't launch a second job. The restart casts context to ComponentActivity. That is probably valid wherever withOpenAds is used, but a ContextWrapper context would break it, so it needs a look. Tests should check that detaching cancels the job, that reattaching relaunches it exactly once, and that a view which never called withOpenAds starts nothing on attach.